The invite card's drawing code names its inner padding `minePad`. The name is confusing and suggests padding that belongs to "my" side, which the card doesn't have. The padding is just the inset used around the avatar, text column and timer bar. Readers of the layout code should see a plain, accurate name. The rendering must stay pixel-identical.

In InviteCard's draw code, a local `minePad` set to 8 is the inset from the card's left and top edges. It places the head at `card.x() + minePad`, `card.y() + minePad`. It offsets the red outline one pixel outside the head. It sets the text column's start `tx` and its right limit `textRight`, and it insets the timer bar from both sides with `card.w() - minePad * 2`. Nothing about it relates to a "mine" side of the card. The prefix is unclear and misleading to anyone adjusting the layout, so I rename it to `pad`.

This is a pure local rename. The value stays 8, and every expression keeps the same arithmetic, so the head, outline, text boxes and timer box land on the same pixels. I considered making it a class constant, but it is one value used in one method next to `headSize`, which is also a local, so a local keeps it consistent. The rename has to reach every use in the method, or the code won't compile. Because the variable is local, nothing outside the method changes. If there are layout or screenshot tests for the card, they should still pass unchanged. No new test is needed beyond that.